After the save button is hidden, Clock1 makes it visible again after three seconds. The clock keeps firing, though, so if the button is hidden again later (for example after pressing back), it reappears on the next tick. The button should come back only once per hide.

Today `Clock1$Timer` only calls `setThisForm` and sets the save button's visibility to true. Nothing stops the clock afterwards. Every later tick re-shows the button, even after some other action has deliberately hidden it. The fix is to have the timer handler switch itself off before it makes the button visible. I do that with a `setAndCoerceProperty$Ex` call that sets a boolean property to false, probably the clock's timer-enabled flag, though the names `Lit76` and `Lit75` are unclear. Whatever code hides the button is presumably what re-arms the clock, so the three-second delay still works for the next hide. I should confirm that.

In the test I rename `clock1ShowsTheSaveButtonAgainAfterThreeSeconds` to say "once" and keep the existing checks: hidden right after the snackbar click, visible after the clock fires. Then I add `viewer.onBackPressed()`, idle 6000, and assert the button is `GONE`. This relies on back probably hiding save without restarting the clock, which I should confirm.